The data binding classes don't compile against the current ViewDataBinding base and view model APIs. They lack the required overrides for field-change handling and variable setting, and some calls use accessor names that no longer exist. The generic setVariable path and the popup layout binding need to work again.

In GraphicPropertiesFragmentBindingImpl, executeBindings reads the popup type through popupModel.getPopupType(), but the view model now exposes it as getType(). That read needs updating, and the flag mapping comments stay as they are. The class also doesn't implement onFieldChange or setVariable. ViewDataBinding probably declares both as abstract, so the class can't compile, and generic callers can't set popupModel through the variable id. The same gap runs across the other binding classes, so I'm adding the same pair to each of them.

The popup model isn't observable here, so onFieldChange just returns false. setVariable maps id 11 to setPopupModel with a cast to MainViewModel and returns false for any other id. I'm matching ids 7, 9, 11 and so on the way sibling bindings do rather than inventing a new scheme. Id 11 has to mean the MainViewModel slot everywhere, and I still need to check that against the generated BR constants. A test should show that setVariable(11, model) returns true and binds the model, and that any other id returns false.